The poll-success callback for the own-match screen implements an interface with an unclear single-letter name and a method `a(Object)`. That makes it hard to read, and it does not line up with the HTTP request library the rest of the code is being moved onto. It should be a normal typed response listener. When a poll succeeds, it should still clear the pending-call state on the activity.

Today PollSuccessListener implements `d.b.b.q.b_2` and overrides `a(Object response)`. The only thing it does is set `activity.hasPendingCall = false` on the FindMatchOwn activity. The callers around it are moving to Volley's `Response.Listener<JSONObject>`: CancelSearchResponseListener, MatchCancelResponseListener and SearchResponseListener change the same way, and the inline listeners now pass JsonObjectRequest. This class has to follow, or it probably no longer type-checks where it is passed into a JsonObjectRequest.

I will implement `Response.Listener<JSONObject>` and rename the override to `onResponse(JSONObject)`. The body stays as it is, since the response is ignored and no JSON parsing or cast is needed. Keeping a separate class, instead of inlining it, keeps it consistent with its sibling listeners. Whoever constructs this listener still needs a look to confirm they pass it to a Volley request and not to the old type. A test should check that calling `onResponse` with any JSONObject, including an empty one, leaves `hasPendingCall` false.